The basket presenter contract has a method called showMessage3. The name says nothing about what it does. In the checkout presenter it sends an analytics event, and the two summary presenters do nothing with it. Callers and implementers should be able to tell the method's purpose from its name.

In ChinBasketPresenter, showMessage3 takes an event name and reports it to the analytics tracker. The tracker is created in onAttach. The call only goes through while context is non-null, and the context is cleared in onStop, so events after stop are dropped. BaseCheckoutFragment's sendAnalytics passes to it. SummaryPresenter and BaseTripSummaryPresenter implement it as no-ops. The interface even names its parameter "message", which hides the fact that it is an event name. I'll rename the method to sendAnalyticsEvent and the parameter to eventName. I'm not adding a new analytics method next to it, because leaving the old name in the contract would keep the confusion going.

The rename has to cover BasketContract, all three presenters, the fragment call, and the onAttach comment that mentions the method. Other callers or implementers of the contract, test fakes included, probably exist and still need a search. Behaviour does not change, so a test only needs to check that the call sends the event while attached and is skipped after onStop.